Several classes, including the create-channel state, its view model and a handful of preferences-screen lambdas, do their null-parameter checks and null-safe equality through a project-local checks helper. The Kotlin standard runtime already provides both operations, and the rest of the code already depends on Kotlin's runtime types. Having a second, home-grown copy means two sets of semantics to keep in line and a dependency that nothing else needs. These classes should rely on Kotlin's standard runtime checks. Null rejection, the reported parameter names and equality results must stay exactly as they are today.

Right now the `CreateChannelState` constructor calls `RuntimeChecks.checkParameter(name, value)` for username, fullName, channelName, channelDescription, selectedChannelLanguage, availableLanguages, listTopics and requestStates. Its `equals` uses `RuntimeChecks.areEqual` for most fields. The exceptions are booleans, which use `!=`, and `selectedChannelLanguage`, which is deliberately compared by reference. The same helper shows up in `CreateChannelViewModel` and in several composable lambdas such as `PreferencesScreenContent`, `WalletPreferencesItem`, `PreferencesTitleLambda`, `SettingsSectionContent`, `PreferencesLazyColumnContent` and `ListItemClickLambda`. In those lambdas it guards receiver parameters like "$this$item" or "$this$LazyColumn", or it compares a remembered value against a composite key hash.

These classes already depend on Kotlin's runtime. One of them imports `kotlin.jvm.functions.Function1`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. It offers `checkNotNullParameter` and `areEqual`, which cover exactly what the local helper is used for here. I want to switch each call site to those. Reworking the checks, or inlining plain `Objects.equals` and hand-written null throws, would also remove the dependency. But that would scatter ad-hoc code across generated-style lambdas and would drift from how every other Kotlin-compiled class reports a null parameter. Direct substitution keeps each call a one-liner and keeps the behaviour in one well-known place.

The trap is argument order. The local helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Both parameters accept a string, so a call like the one for `username` still compiles if I forget to swap the arguments. It would then quietly check the literal "username" for null and never check the real argument. The fields where that would slip through silently are the String-typed ones: username, fullName, channelName and channelDescription. I have to swap every call by hand and re-read each one. The `(DashboardTab) obj` cast in `ListItemClickLambda` must stay on the value side, so that a wrong non-null type still throws `ClassCastException` before the check runs. `areEqual` keeps the same argument order, so the equality sites are a plain rename. Comments stay valid: the hashCode note about username, selectedChannelLanguage and requestStates, the reference-comparison note for the language, and the skip-when-flags-equal-16 notes.

I also need to confirm that the old `areEqual` was null-safe in the same way, with two nulls equal and one null unequal. The nullable fields `channelNameError`, `channelDescriptionError`, `channelTopicsError` and `localAvatarImageUrl` depend on that. I should also check that the old null check threw the same exception type that callers or tests might catch. If either differs, the switch changes behaviour and I need to look at who relies on it.

Beyond the files I'm touching, other users of the local helper probably exist. I'll search the project for the remaining imports before deciding whether the helper class can be removed. That's a separate step and depends on what the search turns up.

Tests should pin down the following:
- Constructing `CreateChannelState` with a null for each required argument throws, and the error names the right parameter. This directly catches a swapped call.
- Two states built from identical values are equal and hash the same.
- States that differ only in one nullable field, null versus non-null, are unequal.
- Two distinct but equal `Language` objects still make `equals` return false, so the reference comparison is preserved.
- The view model's default state still builds without throwing.